The screen tests for the diet programme jobs cannot check what the backend holds for the logged-in user's weeks once a screen has acted. They need a simple way to read those weeks the same way the app reads them, so the tests can assert on real server state.

TestBackend already has a generic call helper that runs a DataManager request and returns its result, or wraps any exception in an AssertionError. It also has dataManager() to reach the app's manager. What it lacks is a single accessor for the user's Weeks. Without one, each test in DietJobsTest would have to spell out the call to getStatus and unwrap .data itself. I'd rather go through getStatus, the GET user request, than build a separate fetch. That keeps the test reading exactly what DataManager.weeks ends up following, so a test checks the same data the screens use.

I'll add a static weeks() helper that calls dataManager().getStatus through call and returns .data, and import the Weeks model. If the request fails, call already throws, so a test fails loudly. Tests should assert on week state after actions such as a meal being recorded or a week being created.